The generated view-binding classes in the msco core module, such as the scan-view binding and the cart, loading-button, notification and loyalty-footer bindings, find their child views through a helper in the com.bumptech.glide package with an unclear name. They also read layout and ID constants from an AppResources holder rather than the module's generated resource class. This couples UI binding to an image-loading library's internals and to non-standard resource names. The bindings should use the standard AndroidX view-binding lookup and the module's own resource IDs and layouts, without changing how views are found or how a missing view is reported.

Right now the scan-view binding inflates its merge layout with the two-argument inflate, so the views attach to parent and parent is what gets bound. In bind, a chain of nested null checks looks up each required child. Each step assigns the ID from AppResources.ViewIds into the shared id variable, then calls d_2.r(id, rootView) and casts the result to the declared widget type. If any lookup returns null, control falls out of the nesting with id still naming the missing view. The inflate call takes its layout from AppResources.layout.

The problem is where those two dependencies live. d_2 sits in com.bumptech.glide, and its name says nothing about what r does. A reader has to trust that it is a child-by-ID search and that it returns null for an absent view rather than throwing. AppResources duplicates what the module's R class already provides as R.layout and R.id. I want the bindings to depend only on androidx.viewbinding.ViewBindings.findChildViewById and on com.mineto.digital.msco.core.R, which is what a binding class is normally built on.

I am keeping the structure exactly as it is. I could collapse the deep nesting into the labelled-block style with break missingId that the sibling bindings use, or swap in plain findViewById. Neither is worth it. Restructuring would make this change much harder to review, and the goal is a like-for-like replacement of two references. findChildViewById is the call whose contract the generated-binding pattern expects: a null result for a missing child. It also avoids pulling UI code through an image library. So in this file I replace each AppResources.ViewIds.X with R.id.X, AppResources.layout.msco_layout_scan_view with R.layout.msco_layout_scan_view, and every d_2.r call with ViewBindings.findChildViewById. The glide import is swapped for the ViewBindings import. Here the IDs are written fully qualified, so no R import is needed.

There are edge cases to hold onto. The behaviour on a missing view has to stay the same: findChildViewById must yield null so the nested check fails and id is left at the first absent ID. The casts stay, so a layout that declares a different widget type still throws ClassCastException and does not report a missing view. lsvDarkeningView and lsvScanPreviewBackgroundView stay uncast plain Views. I also need to confirm that the argument order I pass matches the real signature of findChildViewById. The existing call takes the ID first, and mirroring that blindly could fail to compile. The snake_case IDs in the notification binding must exist under the same names in R.id.

The same swap has to happen in the other bindings: loading button, notification item, cart button, loyalty footer, and probably more. Those files import AppResources or AppResources.ViewIds, so they switch to importing R and use the shorter R.id and R.layout forms. I still need to check that the module's build already depends on the viewbinding artifact. I also need to look at whether anything else still uses AppResources or d_2 before deciding whether they can go.

A test should inflate each layout into a parent and assert that bind returns a binding with every field non-null. It should also cover a view tree with one required child removed, and check that the reported missing ID is that child's resource name. A type-mismatch case should confirm the ClassCastException is still thrown.